Every TrendsFragment instance starts a timer thread that drives the slider, and nothing ever stops it. After the fragment is destroyed that thread keeps running, and it piles up over repeated navigation or configuration changes. The thread should end when the fragment goes away.

The fragment has a public final field, timer, set to a new Timer. Per the existing comment, constructing a Timer starts its worker thread right away, so each fragment instance owns one from the moment it is created. The class never cancels that timer. Once the fragment is destroyed, the thread and any scheduled slider tasks probably outlive it and may touch views that no longer exist. Recreating fragments adds another live thread each time. The fix is to override onDestroy, call super, and then call timer.cancel(). I pick onDestroy over onStop or onDestroyView because the timer is final and created with the instance. A Timer cannot take new tasks after it is cancelled, so cancelling on a stop or view teardown could leave a fragment that still exists with a dead timer when it comes back. Cancelling twice does no harm. I also extend the field comment to say that onDestroy ends the timer.

Related cleanup happens in DownloadTask, where cancellation now releases the wake lock and deletes the partial file. Nothing else in this fragment needs to change. I should still check that nothing schedules onto timer after onDestroy, because that would throw IllegalStateException. A test should destroy the fragment and then confirm that scheduling on timer fails, which shows the timer was cancelled and its thread is ending.